Account code reaches the login session string and the login-info check under inconsistent names: sessionParams here, loginParams elsewhere, check in some places and checkLoginInfo in others. The risk-level query should use the single agreed field and check method, so every request is built the same way.

RiskLevelChecker fetches the LoginAccount for its loginType. It runs LoginInfoChecker.check on the account's sessionParams, passing an empty string when the account is null. A non-empty message is reported through the fetcher's listener and no request is sent. Otherwise it appends sessionParams to "tc_mfuncno=1400&tc_sfuncno=2164&" and sends the getRiskLevel request. Other callers such as JzlRightsFragment, OtcPositionDetailFragment and ResetCostDialog are moving to checkLoginInfo and sessionKey. So this class has to follow, or it will read a field and call a method that no longer carry those names.

I am only renaming. The null-account fallback, the empty-message test, the function numbers and the URL key stay exactly as they are. I keep HttpRequest.send here. Other callers are switching to sendRequest variants, but this one does not need that for the rename, and that can be looked at separately. A test should check two things. A missing or failing login gives the listener the checker's message and sends no request. A valid login sends parameters that end with sessionKey.